The database helper in SqlCipherUtils is hard to read and easy to misuse. Its public open methods are called getReadableDatabase2 and getWritableDatabase2, and the "2" suggests an older variant that does not exist. Inside, names like startCipher, sqlCipher, flag, keyBytes/keyByte and databasePath1 through databasePath6 hide what each value is. I want the open methods to be called getReadableDatabase and getWritableDatabase, and the locals to say what they hold. Callers need to be updated to the new method names. Behaviour, file names and the derived passphrase must stay exactly the same, so existing encrypted databases still open.

SqlCipherUtils opens SQLCipher databases in a few places. Each one first asks getKey for a string, returns null if there is none, and otherwise passes that string to openOrCreateDatabase or to the helper's getReadableDatabase/getWritableDatabase. That string is the passphrase, but every method calls it startCipher. The two public entry points also carry a "2" suffix that tells callers nothing. A reader has to trace getKey just to learn what startCipher is, and that is the confusion I want to remove.

getKey itself is the worst case. The value read from SqlCipherPrefs.getEncryptedKey is called sqlCipher. The boolean that records whether the Keystore still holds a secret is called flag, and it is forced to false when the Keystore state and the stored ciphertext/IV disagree. The decode chain uses keyBytes, bytes and keyByte, which are near-identical names for three different things: the ciphertext, the raw key and its Base64 text. I will rename them to encryptedKey, useStoredKey, encryptedBytes, rawKey and encodedKey. In deleteDatabases, databasePath1–6 become traceDb, singleDb, fileDb and their process-specific counterparts, so it is clear which file each delete targets.

I am choosing a pure rename over any restructuring, such as folding the three nearly identical open paths into one. The open methods differ in which helper call they make, and the getKey flow has a reset path whose effect on existing data I don't want to touch. The constraint that matters most is that the passphrase stays byte-for-byte identical. Otherwise every installed database fails to open and goes through the delete path. So I keep the same Base64 decode and encode calls and the same newline stripping. The one change that is not a rename is that encodeToString(iv, 0) and the matching call for the ciphertext now pass Base64.DEFAULT. That constant is 0, so the stored strings come out the same. I am only making the flag explicit, to match the decode calls that already use DEFAULT.

In deleteDatabases, the same three base file names and the same three SystemUtil.getProcessDBName results get deleted, in the same order. Each group keeps its own try/catch, so a failure in the first group still doesn't stop the second. Nothing about initialized, the page size of 1024 or the SQLCipher version 3 settings changes.

The renamed public methods are the part that reaches beyond this file. Tracker calls getWritableDatabase2 and has to move to getWritableDatabase. I still need to search the project for other callers of both old names, including any reflection or proguard keep rules that mention them. I also need to check that SqlCipherUtils has no existing static method called getReadableDatabase or getWritableDatabase with the same parameter types, which would clash with the new names. I'm not keeping deprecated "2" aliases, because this looks like internal SDK code, but that is worth confirming before dropping them.

A test should pin the unchanged behaviour. Both open methods should return null before init has run, and null when getKey yields nothing. With a fresh key, the passphrase from a second getKey call should equal the first one, so a database written once can be reopened. The deleteDatabases test should confirm that all six expected files are removed. Comparing the passphrase computed from a fixed stored ciphertext and IV before and after the rename would catch any accidental change in the derivation.